The purchase button's content in PurchaseItemContent (case 1) is written against names that do not line up with the Jetpack Compose API the rest of the screen code is moving to: ButtonRowScope, ModifierCompanion, VectorIcon, Label.show, a ButtonTextKt icon helper, and endGroup(false) closing a group opened with startReplaceGroup. This content should build against the real Compose and Material types. The behaviour must stay the same: a busy state shows a divider, a gap and the "purchasing" label, and the idle state shows a cart icon, a gap and the "buy now" label. Until then, the purchase button cannot be compiled or run reliably.

The content lambda switches on $kind. Case 1 is the button body. It receives the row scope, the composer and the change flags, then checks that the scope is non-null under the name "$this$Button". When the purchase state is busy, it opens a replace group keyed -184999359 and draws a divider sized 16 from Modifier.Companion in the theme accent. It then adds a spacer of 6 and a label with the "purchasing" string in the typography's labelStyle. Otherwise it opens a group keyed -184402733 and draws an icon sized 18, a spacer of 6 and the "buy now" label. Both branches close their group with endGroup(false).

The problem is that several of these names are not Compose's. The scope a Button hands its content is RowScope. The companion is typed Modifier.Companion. A vector icon is an ImageVector. Text in Compose goes through Text rather than a Label.show. The icon came from ButtonTextKt.createIcon, whose result I can't tie to a library icon, so what it draws is unclear. A group opened with startReplaceGroup has its own closing call, endReplaceGroup. Pairing it with a generic endGroup(false) mixes two APIs and risks unbalanced groups at runtime. The sibling RoundStatsContent is being moved the same way, with MutableIntState, MutableFloatState, Alignment.Vertical, getSkipping and skipToGroupEnd. So this file should follow the same direction.

For the icon, the helper is easy to keep, and other files in this effort do add small shims. Here, though, the library already has what a buy button wants: Icons.Filled.ShoppingCart, reached as ShoppingCartKt.getShoppingCart(Icons.Filled.INSTANCE). Using it directly is clearer than a wrapper. I'll add imports for RowScope, Icons, ShoppingCartKt and ImageVector. I'll call Text.Text with the same argument list, the same labelStyle, default mask 65534 and flags 0, 0, so layout and styling do not drift. The call shape of Text.Text still needs a check against what the project actually resolves. Icon.show, Divider.show, Spacers.spacer and StringResources.stringResource stay as they are. So do the group keys and the changed flags 390 and 432, because changing keys or flags would alter recomposition identity.

Edge cases concern group balance. Each branch must open exactly one replace group and close exactly one with endReplaceGroup, or the slot table gets corrupted when the state flips between busy and idle. The earlier skip branch of case 1 and the shimmer in case 0 are outside this edit, but I should read them for the same kind of mismatch. I also need to confirm that the icons dependency on the build path provides ShoppingCart. It probably does, since it is a core filled icon.

A test should drive the button through both states. When busy, it should show the "purchasing" text and no cart icon. When idle, it should show the cart icon and the "buy now" text. Toggling between them several times should not throw a composition group error.